The F10 finance page still parses the stock's grade score and its industry ranking with the older parsing helpers from com.wellebex.winner.utils.NumberUtils. The rest of the codebase is moving to the shared WinnerUtils parse-with-default helpers. This page should move too, with no change in behaviour: a grade that cannot be parsed still shows no stars, and a ranking that cannot be parsed still reads as 0.

Right now F10StockFinancePage turns the grade from HsScoreItem.getGradeSyn() into a float using NumberUtils.parseFloat with a default of 0f. It then rounds the result to half stars with roundToHalfStar. The comment there says an unparsable grade counts as 0 and shows no stars. The industry ranking from the first RankingItem goes through NumberUtils.parseInt with a default of 0. Other classes, such as EncryptedPreferences and the trade holding pages, are moving to WinnerUtils.parseFloatOrDefault and parseIntOrDefault. I want this page to use the same helpers so it stops depending on NumberUtils for parsing.

The change is a one-for-one swap that keeps the defaults (0f and 0). I also replace the NumberUtils import with com.wellebex.winner.tools.WinnerUtils. NumberUtils is not used anywhere else in the file. I'm assuming the new helpers match the old ones: they return the default for null, empty or malformed input. That assumption needs a check in WinnerUtils. A test should confirm three things: a non-numeric grade gives zero stars, a valid grade still rounds to the nearest half star, and a missing ranking still gives 0.